The native-ad loading in the activities, this one included, is built on types and methods with opaque names. The loader builder is l3.d_2.a_2 with methods a, b and c, the listener base is l3.c_2, the failure callback is b, and the error type is l3.i_2. That makes the ad code hard to read and easy to misuse. The loading code should use the public Google Mobile Ads API for the loader, its builder and the load listener. The behaviour must stay exactly as it is now.

Right now loadNativeAd creates an l3.d_2.a_2 builder with the native ad unit id string. It registers an OnLoadAdapter through b, sets video and native options, and attaches a LoadStatusListener through c. It then builds an l3.d_2 with a() and hands it to AdSupport.loadAd. LoadStatusListener extends l3.c_2 and overrides b(l3.i_2), and all that override does is hide shimmerView. The behaviour is fine. The trouble is that nobody can tell from these names what each call does. The comment "registered before builder.a() builds the loader" only makes sense if you already know what a() is.

These calls match AdLoader.Builder one to one. The constructor takes a context and an ad unit id, b is forNativeAd, c is withAdListener, and a is build. The listener maps to AdListener, whose onAdFailedToLoad takes a LoadAdError. I'll swap to those types, add the three imports, and update the comment so it names build(). I'll keep the call order the same, with the native-ad callback and the listener both set before building.

I am deliberately leaving q_2, i2_2, q30 and AdSupport.loadAd untouched. That keeps this a narrow rename and avoids rewriting the options and request setup in the same step. I still need to check that AdSupport.loadAd accepts an AdLoader and that OnLoadAdapter satisfies forNativeAd's parameter type. The sibling activities need the same edit, and in any of them where the l3.c_2 import is no longer used, that import goes.

A test should pin down two things. A failed load must hide the shimmer. A successful load must still reach OnLoadAdapter.